The walking collector keeps its walking-parameter configuration in a field whose name is misspelled ("Parm" instead of "Param"). This happens while the getter it is loaded from is spelled correctly. The mismatch makes the code harder to read and search, and it sits badly beside the other naming cleanups under way in the library. The field should carry the correctly spelled name everywhere it is used, with no change in behaviour.

Right now `WalkingDataCollector` declares `mWalkingParmConfig` next to `mWalkingLocationConfig` and `mWalkingDataConfig`. In `onStartedWalking` it fills the field from `getWalkingParamConfig()`, and the segment handling later reads `enabled`, `start` and `stop` from it. It uses them to decide whether the elapsed segment time `ts_stop - ts_seg_start` falls inside the inclusive window, and only then builds the JSON object. The only flaw is the spelling. A search for "Param" finds the getter but misses the field.

I'm renaming the field to `mWalkingParamConfig` at the declaration, the assignment and the condition. I'm not adding an alias or a wrapper, since the field is private and nothing outside the class can refer to it. The `>=` and `<=` comparisons and the `enabled` check stay exactly as they are. This matches the rest of the batch, which replaces raw action strings with named constants and fixes names like `archive_helper` and `step_length`. There is no logic change, so what a test should pin down is that the collector still emits the parameter JSON only when the config is enabled and the segment duration lies between `start` and `stop` inclusive. The main risk is a missed reference, and the compiler would catch that.